On the homepage screen, the back arrow shows as soon as the page opens, but tapping it does nothing until the user's profile has finished loading. If loading is slow or fails, the user is stuck with a dead back button. Back should work immediately.

Right now `initViews` makes `iv_return` visible, but its click listener is only attached in `bindUserInfo`. The comment above `bindUserInfo` already says that views wired there ignore taps until the profile has loaded. That makes sense for the rating bar and gift grid, which need `giftBean` data. It makes no sense for the return arrow, which needs no profile data at all. So until the request comes back, and for good if it never does, the visible arrow is inert. It also gets re-registered every time the profile is rebound.

The fix is to attach the listener in `initViews`, right where the arrow is made visible, and to drop it from `bindUserInfo`. The existing `onClick` handling for `iv_return` stays as it is. I'm not adding a separate guard or a second listener; moving the registration is enough. A test should build the activity, leave the profile unloaded, tap `iv_return`, and check that the activity is finishing.